Our screens and fragments subscribe to and post on the shared event bus through calls named with single letters (e, k, m, f). Nobody can tell at a glance which call checks, subscribes, unsubscribes or posts, so lifecycle bugs are easy to miss. The calls should use the event bus's readable names everywhere, with no change in behaviour.

In BaseActivity, when isEventBus() is true, the setup path first checks whether this instance is already on the default EventBus and subscribes it only if not. onDestroy runs the same check before unsubscribing. The logic is sound, but the calls go through e, k and m, and other classes post with f. Reading them means remembering which letter does what. I want isRegistered, register, unregister and post in every caller. Before switching, I still need to confirm that the bus class exposes those names.

I am keeping the guards as they are rather than moving them into a shared helper, so each class's lifecycle stays explicit and this rename carries no behavioural risk. The existing comment still holds: isEventBus() must return the same value for the object's whole lifetime, or the unsubscribe is skipped. The same rename has to cover every caller: the base fragments, the statistics coordinator, LiveActivity, MediaFragment, RFTFragment, TVMASFragment and RtfBroadcastFragment. A test should check three things: an instance subscribes once even if setup runs twice, it is off the bus after onDestroy, and nothing subscribes when isEventBus() is false.